The generated response adapters, this order-ticket adapter among them, no longer compile against the JSON reader and writer types the project now uses. Those types probably expose their field-name writing and name-selection operations under different method names than `name` and `selectName`. Every adapter needs to build again and keep serializing and parsing exactly the same fields, in the same order.

Right now `OrderTicketAdapter2` writes each field by calling `writer.name(...)` and then the matching adapter's `write`. It covers `id`, `ticketNumber`, `requestDate`, `documentValidity`, `orderUrl` and `status`, in that order. Reading runs in a loop that calls `reader.selectName(RESPONSE_NAMES)` and switches on the index it returns. As I understand it, the writer and reader now in use offer those two operations as `q1` and `b1`. The names are unclear to me, but they are what the types expose, so the current calls probably no longer resolve. The fix is a plain rename at each call site. I'm not adding an extension or wrapper that maps `name` and `selectName` onto the new methods, because every adapter is already written directly against the reader and writer. A shim would only add a layer that the other adapters would then have to use consistently.

Behaviour must not change. The field order, the `RESPONSE_NAMES` array, the nullable string and `CONTENT_KIND_ADAPTER` adapters, and the switch cases all stay as they are. The same rename is needed in the sibling adapters: `TicketAdapter2`, the key/value adapters, the upload-URL, document-limit and payment-card adapters, and others. I still need to check that no remaining adapter calls the old names. A round-trip test should write an order and read it back, then check every field, including a null `status` and an unknown key that ends the loop.